The onCreate setup in ActivityFinal still casts every findViewById result by hand: the AdView, the relative layouts, the back image, the back and home buttons, the horizontal scroll view, both seek bars and the effect list. On current Android APIs findViewById is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one. The wanted outcome is the same view lookups written without the explicit casts, with no change in which views are bound or in how the screen behaves.

In onCreate, every view field is assigned with an explicit cast, for example (AdView) findViewById(R.id.adView) or (SeekBar) findViewById(R.id.sb_opecity). With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field it is assigned to. The casts therefore add nothing. They are noise, and the IDE reports them as redundant. The field types (AdView, RelativeLayout, ImageView, LinearLayout, HorizontalScrollView, SeekBar, HorizontalListView) already carry the information the casts repeat.

The fix is to drop the cast at each assignment. The ids stay exactly as they are, including rl_sb_britnes bound to R.id.rl_sb_brightnes, sb_britnes bound to R.id.sb_britness, and more bound to R.id.ivmianhome. The odd spellings are not mine to fix here, because renaming ids would reach into the layout XML. I considered moving to view binding, but that is a larger change that touches the build configuration and every field, while the request is only to remove redundant casts.

There is one edge case to check. Inference works only because each result goes straight into a typed field. If a call result were used inline, a cast would still be needed. Since these are field assignments, the inferred type matches the declaration. I still want to confirm the project's compileSdk is at least 26, or the uncasted calls will not compile. Runtime behaviour does not change, because a wrong view type still throws ClassCastException at the same assignment. The ad requests, the interstitial load and the fullscreen flags are untouched. No new test is needed beyond building the project and opening this screen to confirm it inflates and binds as before.